The COM wrapper classes (IXDrugVector, IXParameter, IXRegimen, IXGenInfo and the rest) pass the dispatch kind to invoke_method and invoke_method_void as bare numbers: (short)2 for reading a property and (short)4 for writing one. A reader has to know the COM convention to tell a getter call from a setter call, and a mistyped number would fail silently at runtime. I want every property accessor across these wrappers to say in words whether it gets or puts. COM behaviour must not change at all, so existing callers keep working.

Each accessor in IXDrugVector is a thin call into the bridge. A getter such as get_DrugID calls invoke_method with null arguments, the property's dispatch id and (short)2, then unwraps the result with intVal, StringVal or doubleVal. A setter such as set_DrugID wraps its value in a one-element Jvariant array and calls invoke_method_void with the same dispatch id and (short)4. The dispatch ids run from 1 to 11. Some properties are read-only: Atc, DDD and QueryOption have getters but no setters. The other wrappers follow the same pattern. One comment in IXGenInfo even explains the scheme as "setters reuse their getter's dispatch id with flag 4", which shows how much the reader is left to decode.

The trouble is readability and fragility, not behaviour. In COM, 2 means property get and 4 means property put. Nothing at the call site says so. If a getter were given 4, or a setter 2, it would still compile, and the error would only show up as a failed or wrong invocation against the server. Named flags make the intent obvious and make that kind of slip easy to see in review.

Every wrapper already implements COMconstants, either fully qualified as com.ibm.bridge2java.COMconstants or imported. That makes the interface the natural home for DISPATCH_PROPERTYGET and DISPATCH_PROPERTYPUT, and the classes can then use the bare names with no import or qualifier. I still need to check whether COMconstants already defines these names and whether it is an interface I control. If it does not define them, they have to be added there rather than declared in each wrapper class, so there is one definition.

The main edge case is the type. invoke_method and invoke_method_void take a short for the flag. Java will not implicitly narrow an int variable in a method argument, so the constants must be declared as short. An int constant would break compilation. Their values must be exactly 2 and 4, so the calls the server receives are identical to today's. I will leave the dispatch ids alone, since they are per-interface member ids rather than a shared vocabulary. I will also leave the Jvariant type codes (3, 5, 8, 11) as they are, to keep this change narrow, even though they are magic numbers of the same kind.

The substitution has to be made everywhere the pattern appears: IXDrugVector, IXParameter, IXRegimen, IXGenInfo and the other wrappers, including the one-line setter style in IXRegimen. If any wrapper uses 1 for a method invocation, I should check it and decide whether it needs a matching name. A search for "(short)2", "(short) 2", "(short)4" and "(short) 4" after the edit will confirm nothing was missed. The IXGenInfo comment about "flag 4" stays numerically true, but it would read better if it named the put flag.

A test should pin down that DISPATCH_PROPERTYGET equals 2 and DISPATCH_PROPERTYPUT equals 4, and that both are shorts. If the bridge can be stubbed, a recording Dispatch subclass could check that a getter such as get_Drug passes the get flag with dispatch id 4, and that set_Pop passes the put flag with id 11 and a single Jvariant. That would confirm the refactor changes no calls.